The JSON bean classes, including TimeSwitchParm, declare their wire names with an unclearly named annotation, `m6.c_2`, instead of Gson's standard `SerializedName`. That is hard to read and depends on an opaque type. Field mapping should use the standard Gson annotation, and the JSON keys must stay exactly the same.

Right now every property of TimeSwitchParm and its nested SetVal and SwitchTime classes is tagged with `@c_2("…")` imported from `m6`. The keys are setVal, t, switchTime, timeSwitchEn, onTime, offTime and weekdayEn. Nobody reading the class can tell what that annotation is or who honours it. These beans go through `GsonUtils`, so I am using Gson's own `SerializedName`. I am not dropping the annotations and relying on property names. The string values stay exactly as they are, so the wire format does not change. Releases that shrink code also keep explicit names that way, alongside `@Keep`.

This is a sweep across the bean layer. ProWritable, ScreenSwitch, RecordEventSettingParam, AIModel, the ApSetting data classes and the other entities swap the same import and annotation in the same way. I still need to grep for any leftover `m6.c_2` import so nothing depends on the old type. A round-trip test should serialize and parse a TimeSwitchParm with nested SwitchTime values and check the exact key names. It should also check that null fields still come through as nulls.